Several database helpers in DBConnection (listing template table names, counting a table's rows, and deleting old non-anomalous rows with an occasional vacuum) create prepared statements and never close them. In continuous mode these run over and over, so statements and their result sets build up on the long-lived connections until the connection or the server runs out of resources. Each statement should be released as soon as its method is done with it, whether the method returns normally, returns early or throws. Behaviour stays the same: same queries, same results, same commit-then-vacuum order.

Today each of these methods calls prepareStatement on a shared Connection, runs it, reads what it needs and drops the reference. Nothing calls close on the PreparedStatement or its ResultSet, so they stay open until the connection goes away. The delete method runs in a loop when continous is set, and it uses two connections, c for the delete and cVacuum for the vacuum. Each pass probably leaves one statement open on c, and one on cVacuum whenever a vacuum runs. That is the leak.

I'll wrap each statement in try-with-resources rather than add finally blocks. Finally blocks would need null checks and would be longer, and try-with-resources closes the statement on normal exit, on an early return and on an exception. I won't add the ResultSet to the resource list separately, because JDBC closes a statement's current result set when the statement closes. Scoping the statement does move things around. In the delete method, rowsAffected is still needed after the delete statement closes, because the vacuum condition checks rowsAffected > 10000000. So I declare it before the block and assign it inside. The vacuum statement then gets its own block on cVacuum. c.commit() stays inside that block, before executeUpdate, so the rule in the comment still holds: the delete is committed before VACUUM FULL asks for the table lock.

In the count method the return now happens inside the try, and the statement closes on the way out. If rs.next() is false, control leaves the block, the statement closes, and the existing SQLException "Couldn't get table count." is still thrown. The template method keeps collecting names inside the block and returns the list afterwards. I still need to check how the outer try in the delete method handles exceptions, and whether other methods in this class prepare statements the same way and need the same treatment.

A test should use a mocked or instrumented Connection to check that every PreparedStatement these methods create gets closed. That includes the count path with an empty result, which must still throw, and the vacuum path. On the vacuum path it should check that commit on c happens before executeUpdate on the cVacuum statement, and that the returned list and count values are unchanged.